The "more games" entry tracking is scattered with hand-typed entry names: the main floating button reports "moregame_butt_main_entry", the in-game button "moregame_butt_game_own", and the video-attach dialog "moregame_promotion". Each is retyped at every show and click call, so a typo or a rename in one place quietly splits the analytics for that entry. I want each entry name defined once and shared by every call that reports it, without changing what gets reported today. The button positioning code also compares against a bare -1 where a named value would say what is meant.

Today PromoteMoreGameAd reports entry events through PromoteTracker.trackMoreGameEntry() with string literals. The floating button uses "moregame_butt_main_entry" twice: once in its click listener next to show(), and once when the button becomes available and is shown. The game's own button uses "moregame_butt_game_own" in trackGameMoreGameButtonClick and trackGameMoreGameButtonShown. PromoteVideoAttachDialogFragment does the same with "moregame_promotion" for its show and click. Nothing ties a show event to its matching click except that someone typed the same string twice. That is the weak point. A mismatch compiles and runs, and it only shows up later as broken funnel numbers.

My plan is to hold the entry names as constants in PromoteMoreGameEntryTrackerCreator, the creator behind trackMoreGameEntry(), so the names sit next to the builder that consumes them. The constants are ENTRY_MAIN, ENTRY_GAME and ENTRY_INTER_ATTACH, and every call site refers to them. I considered an enum, or an entry method on the builder that takes a typed value. Both would force changes through the builder's public shape and possibly through the Unity-facing side. Plain string constants keep the entry(String) signature as it is and leave the builder chain untouched. The important constraint is that the constants hold exactly the strings sent today, so existing dashboards keep matching. I will check each value against the old literal, and I need to look at whatever else in the project passes these strings, such as a Unity bridge, and move it over too.

In the positioning code, the method builds horizontalRule and verticalRule from its left/top flags. It then checks layoutParams.getRules()[rule] != -1 before calling addRule(rule) and clearing the opposite rule with addRule(..., 0). The -1 is RelativeLayout.TRUE, which is the value addRule(verb) stores, so writing the named constant makes the intent readable without changing behaviour. The opposite rule is computed by summing the two constants and subtracting the chosen one. That relies on the pair arithmetic, and it stays as it is.

While touching these callers I will tidy a few things in the dialog fragment. The unused DisplayMetrics lookup in onStart can go, and the transparent background should use Color.TRANSPARENT rather than 0. I will rename setFocusable's parameter to animDuration, since the delay is an animation length. In MoreGameBannerItemViewHolder, the cast to MoreGameAppData before extra() is probably unnecessary and can be dropped if it still compiles cleanly.

A test should pin each constant to the literal it replaces, so a future edit cannot silently rename an analytics key. It should also check that the show and click paths for the main, game and inter-attach entries report the same entry value. For the layout change, a small check should confirm two things: requesting a corner on fresh params sets that rule to TRUE and clears the opposite one, and a rule already set to TRUE is left alone.